While signing in through the server's web page, a user has no way to see the server's rules before agreeing to anything. The sign-in screen should offer an options button that appears once the server's rules have loaded and, when tapped, lists them. If the rules cannot be fetched, the sign-in page should keep working as it does now.

Today LoginWebViewActivity only loads request.url into the web view and watches for the redirect that ends the flow. It never contacts the server's API, so nothing on screen can show the rules. The app's Retrofit instance, reached through (application as TuskyApplication).appComponent.retrofit, is presumably set up for whichever account is active, but during login there is no account yet. So I derive a new Retrofit with newBuilder(), point its base URL at request.domain, and build a MastodonApi from it to call getInstanceRules(). The button and the dialog logic belong in DispatchingCollector case 3, which already takes the activity and the request. I wrap the call in a flow and collect it there, and I launch it in lifecycleScope so the work is cancelled when the activity goes away.

A network failure or a malformed response must not break the login. I wrap the fetch and its collection in runCatching, so on error the button simply stays hidden. The test waits for titleText to become visible, clicks it, and checks that the resulting AlertDialog is showing and lists at least one rule.